The feedback list screen calls its UI library through names that say nothing, like `e_2.g(this)` for the sheet height and `topBarLayout.q(...)` for the top-bar button. Nobody can tell what is measured or added without digging. I want the screen to use the library's public, descriptively named display and top-bar API, with the same layout and behaviour, so the code is readable and builds cleanly against the library.

Right now `setupView` adds the "去反馈" button with `topBarLayout.q("去反馈", 0)`. It colours the button `color_007bff` and opens `HelpActivity` on a throttled click. The bottom sheet `bootSheet` gets its height from `e_2.g(this) - dip2px(this, 150)`, and the comment above it repeats the `e_2.g` name. It is unclear from those names what `e_2.g` returns or what `q` does. The sheet comment says its top should sit below the top bar, which only makes sense if `e_2.g` is the screen height. So I'll call `QMUIDisplayHelper.getScreenHeight` and `addRightTextButton` by name.

I'm not writing a local screen-height helper. Calling the library method directly keeps the measurement exactly what the library computes, so the sheet height doesn't shift. The same `e_2` import appears across many other screens and dialogs, using `g`, `h`, `i` and `a`. They map to screen height, screen width, status bar height and `dp2px`, and each of those files needs the same rename, or a leftover reference to `e_2` will probably fail to compile. I'll update the comment too so it matches the code. A check should confirm three things: the sheet height is still screen height minus 150dp, the right button still shows "去反馈" in the blue colour, and tapping it still opens `HelpActivity`.